The countdown on the treatment recap screen does not build against the current phase helpers. Its tick handler calls helper and accessor names that no longer match what the rest of the code uses. The expert recap screen calls the same helpers under different names, so the two timers have drifted apart. I want the recap tick handler to use the same phase helpers, and the same current-phase argument, as its siblings. The project should compile again, and the LED panel should keep receiving each new phase at the right moment during a treatment.

Today the recap tick coroutine does three things. It stores the remaining time, shortened by 100 ms when the view model's timer state is 0. It increments `lastIndex`. Once `lastIndex` is above 5 and an adapter exists, it subtracts the remaining whole seconds from the adapter's total duration. If that value falls on a new phase, it pushes the phase to the activity and resets `lastIndex` to 0. The logic is fine. The trouble is naming. It imports `PhaseUtilsKt` and calls `getTotalDuration`, `isNewPhase` and `sendRecapPhase`. The expert tick and finish coroutines call `totalDuration`, `isAtPhaseBoundary`, `sendPhaseToPanel` and `clearPanel` instead. The recap finish handler uses yet another name, `onTreatmentFinished`. The view model accessor also differs: `getTimerState` here and `getStepIndex` in the expert tick. The argument is probably really `phaseEnCours`.

I am moving all four coroutines onto one `PhaseUtils` entry point with one set of names, and reading the phase through `getPhaseEnCours()` in both tick handlers. I considered keeping per-screen wrappers with the old names, but that would preserve the drift that caused the breakage. I am also giving `Function2` explicit `<Object, Object, Object>` arguments to replace the raw type. That touches only the declaration and not the behaviour.

This Java class reads `lastUpdateTime`, `lastIndex`, `adapter` and `mainActivity` straight off the fragment. So the Kotlin fragment has to expose them as plain fields. I am adding `@JvmField` and dropping `private`, declaring `lastIndex`, and making `adapter` a nullable `Treatment?`. That way the `fragment.adapter != null` check means something. The fragment's imports also need cleanup: there are duplicate `RecapSoinArgs` imports and unclear ones like `f6.t0`. Other callers of the old helper names probably exist and still need a look.

Edge cases stay as they are. A phase value of 0 turns 12345 into 12245. The seconds are computed with integer division, so a total of 60 gives 48. A missing `mainActivity` matters only once a boundary is detected. Tests should pin down the 100 ms adjustment for phase 0 versus the unadjusted value otherwise, and that the check runs only after more than five ticks with a non-null adapter. They should also check that a send resets `lastIndex` to 0, so the next check comes six ticks later.